Across the typed array classes (ArrayBigDecimal, ArrayLong, ArrayObject, ArrayMatrix4x4, ArrayPointFloat2 and others), internal errors are thrown with bare integer codes: 2 for a failed copy conversion, 38 for a failed pushBack growth, 39 for pushBack on a multi-dimensional array, 40 for pushBack on a subarray. These magic numbers are repeated in every class, so they are hard to read and easy to mistype. The codes should be named once, in one shared place, with their values unchanged.

Right now ArrayBigDecimal throws ComponentException with ExceptionTypeEnum.INTERNAL and a literal code in four situations. When converting a source array during copying fails, any Throwable is caught and reported as 2. In pushBack, it throws 39 if _dimensions.getNumDimensions() is not 1 and 40 if isSubarray() is true. If extending the backing store fails, it reports 38. The sibling array classes repeat the same four literals with the same messages. The only thing linking the number and its meaning is the message string next to it.

I'll refer to named constants in a shared InternalExceptions holder under fw.base, next to ComponentException and ExceptionTypeEnum, and import it in each array class. I won't put per-class constants in Array, because the same codes probably get used outside the array hierarchy. I'll probably use plain int constants rather than an enum so that the ComponentException constructor signature stays the same and callers that compare numeric codes keep working. The constant values must match the old literals exactly: 2, 38, 39 and 40. The messages, the conditions and the dropping of the caught cause all stay as they are. The other array subclasses get the same substitution. A test should trigger each path, for example pushBack on a 2-D array and on a subarray, and assert that the reported codes are still 39 and 40.